Other parts of the app need a few answers from the purchase manager that it cannot give today. The download-resume work after an inventory sync needs every issue the user owns, archived or not. Something has to list the series of the user's purchases. Bookmark sync needs a way to pull the signed-in user's reading markers from the server. Code also needs to ask whether the device account can sync the library when no user is signed in. Without these, callers would have to reach into purchase internals themselves.

Right now the purchase manager can start a purchase-history fetch through `loadPurchases`, which only passes the credentials to the queue. It has no call that pulls reading markers. Internally it can already look up ids with `getIdsByArchiveStatus` and series with `getPurchasedSeries`, both keyed on the merchant account and the current credentials. None of that is exposed in the form the new callers want. The resume-downloads task wants a flat list of owned issue ids to check against failed or paused downloads.

I want these as thin wrappers over the helpers that already exist, not a second query path. The owned-ids call merges the unarchived and archived results. It appends the archived list onto the list returned for unarchived, so that returned list has to be mutable. I still need to check that `getIdsByArchiveStatus` returns a fresh list and not a shared or unmodifiable one. The series call maps each `SortableItem` to its `bookId`. The bookmark load asks `AppServices.getSyncManager` to load with the current credentials. When credentials are null it does nothing rather than fail, and it passes `ClientException` up to the caller. Device-account availability goes in a small inner object that reports `hasMerchantAccount()`. The owned-ids call takes a `ConnectivityMonitor` so its signature matches the task. The task already checks whether sync is allowed before calling, so the parameter is unused for now.

Tests should pin down four things. The owned-ids result contains both archived and unarchived issues. The series ids match the purchased series in order. Loading bookmarks with no signed-in user does not touch the sync manager. The availability check follows whether a merchant account exists.